Use cases in the contacts feature are called through spelled-out method names like getContacts, getSearchedContacts and getContactOwnAccounts, which repeat the use case's name at every call site. Callers should be able to invoke each use case directly, like a function, so view models read consistently and stay shorter.

Today ContactsViewModel reaches each use case through a named method: getSearchedContactsUseCase.getSearchedContacts(query, searchQuery), getContactOwnAccountsUseCase.getContactOwnAccounts(query) and getContactsUseCase.getContacts(query). The method names only echo the class names. I want each use case to expose a single operator invoke so the call becomes getContactsUseCase(query), and the same for the searched-contacts and own-accounts use cases. Keeping both the named method and invoke would leave two entry points, so I'm replacing the method outright. The behaviour around each call does not change: the paged results still go through cachedIn(viewModelScope) and collectLatest, and the own-accounts result is still matched on Result.Success.

Every caller has to move together. BankingContactsViewModel also calls getContactOwnAccounts on the own-accounts use case, and its AddContactQuery and BankingContactsUiModel field names are changing at the same time. Other callers and any test mocks that stub the old method names probably need updating too. Tests should check that invoking each use case with the query returns the same data the old methods did.